The web component repository no longer builds against the current filter predicate API. Every place it creates a `CLMFilterPredicate.PredicateFilterDataAll` still passes the old argument names for the field path, the match type and the list of values. The compiler rejects these as unknown parameters. Those call sites need to use the names the predicate class now expects.

This matters because the category list, the free-text search and the category filtering are all built this way. Until the calls match, none of them can ship. Filtering behaviour must stay exactly as it is today.

The repository builds a `CLMFilterPredicate` in several places by adding `PredicateFilterDataAll` entries to its `typesFilter` list inside an `apply` block. One entry requests the category labels: field "name", value "articleCategoryName", no explicit match type. Two entries match the search query with CONTAINS against the attributes' normalized value path. Two entries match a category with EQUAL against the attributes' value path. Every entry passes a single `PredicateFilterDataSingle(true, fieldValue = ...)` and sets `isActive = true`.

The calls use the named arguments `fieldName`, `type` and `filtersData`. The predicate class has renamed these to `nameField`, `typeFilterInDataBase` and `typesFilter`, so these calls no longer compile. The same kind of rename is happening across the codebase. The transactions view model now builds `PredicateFilterDataSingle` with `labelText`, `fieldValue` and `isChecked`, and `PredicateFilterDataAll` there uses `nameField`. The brands filter view model moves to `nameField`, `sortOrder` and `fieldName`/`fieldValue` on the predicate factory. My job here is to bring this repository's call sites in line with the new names, not to redesign how it filters.

I could avoid named arguments and pass everything positionally. That would compile no matter what the parameters are called, but it would bind silently to whatever order the constructor declares. The order is probably not the same as in these calls, and a field path could end up in the wrong slot without any error. I could also ask for compatibility overloads with the old names on the predicate class. Since the rest of the project is already moving to the new names, keeping two vocabularies would only spread the confusion. Renaming the arguments in place keeps the calls self-describing and leaves the values identical: the same field path strings built from `TelmedexWebComponentAttributes::attributes.name` and the attribute property names, the same CONTAINS and EQUAL types, and the same single active value.

One readability trap is the new `typesFilter` argument name. It is the same as the outer `CLMFilterPredicate.typesFilter` property that the `apply` block appends to. Inside the constructor call, the named argument binds to the constructor parameter, so there is no ambiguity for the compiler. A reader might still think the outer list is being passed into itself, so it is worth keeping the `arrayListOf(...)` right there on that argument. The category-label entry passes no match type, so it relies on the default of `typeFilterInDataBase`. I still need to check that this default is the same as what the old `type` parameter defaulted to. Otherwise that query would change behaviour even though its call text looks equivalent. I also need to confirm that the positional `true` in `PredicateFilterDataSingle` still lands on the checked flag now that it is called `isChecked`.

Beyond this file, I still need to check the other users of `PredicateFilterDataAll` and the predicate factory, and any code that reads these predicates back to build database queries. Those are probably affected by the same rename. I will not assume they are already updated.

A test should build each of the predicates this repository produces and assert the resulting contents. The search predicate should carry one active entry with field path "attributes.normalizedValue", type CONTAINS and the query as its only value. The category-and-query predicate should add a second entry on "attributes.value" with EQUAL and the category. The category-label predicate should target "name" with "articleCategoryName" under the default match type. Pinning these values makes sure the rename changes only the wording of the calls.